Some code in the app uses unclear or misspelled local names. One example is the key listener on the point-name field in EditPointActivity, whose key code parameter is just called `i`. That makes the Enter-to-save check hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In EditPointActivity, the name input's OnKeyListener receives the key code as a parameter named `i`. The check `keyEvent.getAction() == KeyEvent.ACTION_DOWN && i == KeyEvent.KEYCODE_ENTER` calls saveAndFinish and returns true only on the key-down of Enter, so the key-up does not trigger a second save. A reader has to look up the onKey signature to know what `i` means. I rename it to `keyCode` in the signature and in the condition. I leave the condition, the return values and the comment alone, so Enter handling and any fall-through for other keys stay as they are.

This is a pure rename, so there is nothing new to test. At most, an existing or simple instrumentation test should show that one Enter press saves once and finishes the activity. Other classes get the same cleanup: `descripitonView` becomes `descriptionView` in PhotoCreditDialog, and `no_tip` becomes `noMarkersTip` in FavoriteListActivity. Any other similar names probably still need a look.